When a saved no-contract payment draft is reopened with 编辑 and submitted without re-picking the counterparty, the submission loses the counterparty's id, although the name, bank and account still show. Editing and resubmitting unchanged should keep the original counterparty id, so the record stays linked to the right party.

When an edited record is loaded, the activity fills companyCode, the other-side name, receipt bank, account and amount from the detail bean. It never touches otherId, which starts as "" and is set only when a counterparty is chosen in coopDialog. So a user who opens a draft and submits without opening the dialog sends an empty secondPartyId, even though the screen looks complete. The detail bean has no secondPartyId field, so I need to add that field and a getter, then assign otherId from it next to the name. I'm not rewriting the submit path to fall back on the bean. Setting otherId at load keeps the single field that submit already reads, and a later pick from the dialog still overwrites it.

If the server returns no id, otherId probably becomes null instead of "". Whatever check submit does on otherId needs a look for that case. The test should cover the full flow: save as draft, reopen through 编辑 from the list, wait for the amount 3600 to load, submit without changes. It should then assert the stored record's secondPartyId is still 4001.